Several notification behaviours are wrong. A notification intent with no "msg" extra can crash the receiver while it builds the analytics bundle. Session start history never builds up, because each new start replaces the previous newest entry, so best-time evaluation gets almost no data. A reengagement notification is pushed to the next day whenever it falls earlier than an hour after the streak, even hours before it, and not only when the two are close. Scheduling notification send jobs also cancels the pending 20-second token retries. I want all four fixed so notifications go out reliably and at sensible times.

When the receiver handles an action, it puts `msg.take(95)` into the analytics bundle. `msg` probably comes from an intent extra that can be missing, so a null message most likely throws there and nothing after it runs. A null-safe take fixes this. A missing message then just becomes a null string in the bundle. The name and click handling that follow are unaffected.

For session history, the comment already admits that `JSONArray.put(0, now)` overwrites index 0 and does not insert. So the stored array never grows. Each launch only replaces the newest timestamp. JSONArray has no insert-at-front, so I build a new array that starts with `now` and then copy the old entries after it. I also want to stop the list growing without limit. EvaluateNotificationBestTime weighs 27 entries, so I copy at most 26 old ones, which gives 27 in total. An empty or short stored array simply copies whatever it has. The surrounding catch still throws away the whole history on any failure, and this change does not touch that.

For the streak conflict check, `Minutes.minutesBetween(ds, dr)` is negative when the reengagement comes first. The test `minDiff.minutes < 60` is therefore true for any reengagement before the streak, however far before. It is also true for one up to 59 minutes after. The intent is to separate notifications that are close together, so the condition should be `Math.abs(minDiff.minutes) < 60`. A gap of exactly 60 minutes either way does not move. I am updating the comment's example to 18:30 against 19:00, which gives -30 and still moves.

In HandleNotificationSendJobs and in the retry branch of SendNotification, `handler?.removeCallbacksAndMessages(null)` clears everything on the shared handler. That includes the 20-second token retries queued by SendNotification. It is used because each posted lambda is a fresh object and cannot be removed on its own. I plan to keep one stored Runnable that calls HandleNotificationSendJobs, post it in place of the lambda, and remove only that Runnable with `removeCallbacks`. Debounce still works, because a pending scheduled run gets replaced, and other posts stay. Both call sites have to switch together. Otherwise the lambda still in use could not be cancelled through the stored Runnable.

Tests should cover several cases. Repeated session starts should keep the newest first and never exceed 27 entries. A reengagement 30 minutes before or after the streak should move a day, while ones 60 minutes or several hours away should stay. A handler with a pending token retry should keep it after HandleNotificationSendJobs runs. A click intent with no message should not crash.